The Akamai error screen refers to view bindings, a done-button listener, link styling helpers and a unit marker through a catch-all `shared` package under ad hoc names. These should point at the real generated binding classes, the app's own helper classes and Kotlin's standard `Unit`, so the screen builds against the actual types.

Today AkamaiErrorActivity imports ActivityAkamaiErrorBinding and AkamaiErrorDataLayoutBinding from `shared`, although view bindings are generated under the app's databinding package, `org.qualaro.bank.databinding`. DoneButtonClickListener, LinkStyle and LinkifyHelper come from `shared` too, yet they sit beside BaseActivity2 in `app.reflect`. The activity also sets `result` to UnitResult.INSTANCE to record that error details were shown. The code only checks that field against null before falling back to the generic error, so the value itself does not matter. Kotlin's `Unit.INSTANCE` serves that purpose and is what a Kotlin-side callback would return, so I use it rather than keeping a private singleton.

Nothing else in the activity's logic changes. The null check that triggers the generic error keeps working, because `Unit.INSTANCE` is non-null. LifecycleTracker and ViewFinder stay in `shared` for now. Those still need a look, as do other callers of the `shared` names. That part of the same cleanup also renames MethodNameCollector to ConfigHolder and PreferenceHolder.instance to store elsewhere. A test should confirm two things: passing an error shows details with no generic fallback, and passing none shows the generic error.